The AppHelper helper methods have vague names. showMessage shows a toast, dismissProgress closes a dialog, and logResult clears request data, yet none of the names says so. The stadium detail callback and the other callers should use names that say what each helper does, so the code reads correctly and nobody misreads what a call does.

Right now StadiumDetailCallback calls showMessage on a 400 status with the returned data. It also calls showMessage with net_tishi when there is no result. After every outcome, null included, it calls dismissProgress on the progress dialog and then logResult with queryParams and null. logResult is the misleading one: from the name I would expect logging, but the intent is to clear the request data. I am giving the helpers names for what they do, showToast, dismissDialog and clearRequestData, rather than wrapping them or adding comments at each call site, because the names are read everywhere.

This is a rename only. The behaviour and the order of calls stay the same, and the dialog must still be dismissed on the null path. AppHelper itself changes, and so does every caller. The booking listeners also switch from trackIntent to applyEnterAnimation. Any remaining callers still need a look so the build passes. Compiling is the main check. A test could confirm that the dialog is dismissed and the params are cleared for each status.